Logging in the share service provider still calls the logger's single-letter methods, whose meaning is unclear to anyone reading the code. Share failures, share targets, platforms and subscribe messages should be logged through the logger's clearly named info-level call, matching the rest of the project.

ShareServiceProviderImpl logs through Logger2.g in four places. One is the early return when the view is finishing or destroyed, or the target is null. Two print the target and sharePlatform before the third-party share is looked up and the listener is registered. The last prints wxSubscribeMsg, and that method only logs, nothing more. The name g says nothing about the log level. Elsewhere in the project, a is moving to d, c to e, and g to i, in SinaShare as well, so g most likely corresponds to info. I switch each call to Logger2.i and keep the tags and message text exactly as they are.

Control flow stays the same, including the early return and the log-only subscribe path. Other callers of Logger2.g, a and c still need a look. The old methods should only be retired once nothing calls them. A test could capture Logger2 output and check that "share failed" and "sharePlatform:" are logged at info level under TAG.